The saved-addresses screen no longer lines up with the view model and base screen it is built on. Those now expose the current state and the observable stream under different names, and the refresh entry point is no longer an inherited member. Other code also expects the add, edit and delete callbacks and the list controller under new public names. The screen should build and behave as before: render the list, react to side effects, and let pull-to-refresh reload only after a load has finished, successfully or not.

Today the fragment reads the current state through `viewModel.state.value` and observes `viewModel.stateLiveData`. It marks `refreshAddresses` as an override, and it keeps the epoxy controller in a private lazy delegate. The callbacks are exposed as `addAddressClicked`, `editClicked` and `deleteClicked`. The view model and base class have probably moved on. The state holder now exposes `state`, the observable the screen renders from is `eventLiveData`, and `refreshAddresses` no longer exists upstream, so keeping `override` would fail. I still need to check each of these against the view model and base class before relying on them.

I want to keep the wiring as it is and only adapt the names and types. The `ViewModelCreator` and `AddressesFactoryHandler` handlers are generic and indexed by id, so their declared type is probably too wide for `lazy` to infer what each one returns. I will cast them to the function type I need, `() -> AddressesViewModel` and `() -> AddressesEpoxyController`, and keep each handler and its index unchanged. The controller becomes a public lazy, `controllerLazy`, and `initView` reads `.value` from it. That leaves it created once, on first use. The add callback becomes an explicit `() -> Unit` lambda that invokes the handler, so callers see a plain no-argument function. I rename the edit and delete handlers to `onItemEditClicked` and `onItemDeleteClicked`. Code that referenced the old names, probably the controller and the handler classes, has to be updated, and I still need to find it. For the binding, I inflate `R.layout.fragment_my_addresses` with no parent and pass it to `bind`. The one-argument `inflate` probably does the same thing, but I have not confirmed that.

The refresh guard has to stay exactly as it is. It must not act while the state is `UnInitialized` or `LoadingData`. The state graph only accepts `OnRefresh` from `LoadingDataSuccess` and `LoadingDataFailed`, so sending it earlier would be ignored or would misbehave. The cast to `AddressesState` still throws if the holder ever contains anything else. The side-effect observer and the "delete-address" result listener stay as they are.

Tests should pin down the refresh behaviour. In `UnInitialized` or `LoadingData`, a refresh does nothing. In success or failure states, it sends `OnRefresh` and calls `loadAddresses`. A test should also check that updates from `eventLiveData` reach the screen, and that the recycler view gets the same controller instance every time.